When the API address is changed at runtime, for example from the app's URL dialog or by a test that points the app at a replacement server, the main API follows the new address but league calls keep going to the league URL fixed at startup. League requests should follow the currently configured league URL after a restart of the API client, just as the main API does.

Right now `restartDependencies` rebuilds only the main Retrofit from the current apiConfig URL and nulls the cached services, so each getter binds again on its next call. `leaguesRetrofit` is built once with `getLeagueUrl()` and `leaguesService` is cached for good. The comments say this openly: restartDependencies does not rebuild the league client. So a change of league URL at runtime never reaches league calls. A test that writes a new "league_api_url" and then calls `restartDependencies(null)` still hits the old host.

Inside restartDependencies I rebuild `leaguesRetrofit` with `leaguesRetrofit.newBuilder().baseUrl(getLeagueUrl()).build()` and set `leaguesService` to null, so `getLeaguesService` binds again on its next call. I use newBuilder rather than building from scratch because it keeps the shared okHttpClient, converters and other builder settings. That means the API key, cookies, authenticator and DNS fallback all carry over, and I don't repeat the setup. I do this before the callback runs, so any listener sees the new league client. Then I update the three comments to match. A test should set a new league URL, restart, and check that league requests go to the new base URL through a fresh LeaguesService.